When a native media provider supplies text tracks, the captions list that reaches the player is not usable as a full list of caption entries: the leading "Off" entry carries only a label. The player should receive the full list, with "Off" first and each provider track after it, so apps can read and show captions correctly.

Right now setTextTracks resets the captions list, clears trackIndexes and puts an "Off" entry first. That entry is built with nothing but a label taken from resources. The text tracks are then added after it. The "Off" Caption has no file and no kind, so when the list is echoed through the captions bridge to the player, that entry probably breaks or gets dropped downstream, where a file and a type are likely expected. I think the fix is to give "Off" a placeholder file, "off", and the kind CaptionType.CAPTIONS, which means importing CaptionType. I keep the label from resources so localisation still works. I would rather not special-case a label-only entry on the player side, because the entry is built here and fixing it at its source is simpler.

The test should load English and French VTT tracks, play, and echo the captions. It should then check that getCaptionsList has 3 entries, that index 0 has the label "Off", and that index 2 is "French". That confirms the provider tracks keep their order after the "Off" entry.